The TIMESTAMP_NTZ converter has not moved to the row-reader and field-metadata interfaces that the other temporal converters now use. The DATE, TIME and TIMESTAMP_LTZ converters, and the wrapper that shifts timestamps to GMT, all read rows through the new reader and take the new column metadata. The NTZ converter still expects the old row and column types, so it no longer fits the shared temporal base class and NTZ columns cannot be read beside the others. It should work with the new interfaces while keeping its current NTZ behaviour: time zone choice, output format and both wire encodings.

The NTZ converter, TimestampValueReader, extends TemporalConverter. Today its constructor takes a ColumnSpec, and every accessor takes a RowData. That covers getString, getDate, getTime2, getTimestamp, getLocalDateTime and getObject, along with the private readers behind them. The converters being added next to it (LocalTimestampConverter, TimeConverter, DateConverter and GmtTimestampConverter) take a FieldMetadata and override those same methods with a RowReader. The base class probably now declares the RowReader signatures. If so, this class's @Override methods no longer match anything, and it no longer compiles or plugs into whatever picks converters by column type. That mismatch is the whole need. Nothing about NTZ semantics is meant to change.

Besides the parameter types, a few calls have to move to the new APIs. The config lookup for ClientTimestampNTZTimezone uses getString, and I'll switch it to getProperty, the accessor RequestConfig appears to offer now. The epoch-struct readers call getLongField and getIntField with the "epoch" and "fraction" names. LocalTimestampConverter already reads the same struct through RowReader.getLong(row, "epoch") and getInt(row, "fraction"), so I'll use those overloads. The plain-long path already calls currentRow.getLong(columnIndex), and that call stays as it is.

The constructor also reads the time zone name and formats through something called session, while its parameter is named sessionHelper. I'll read straight from the sessionHelper parameter that is passed in. Then the NTZ setup no longer depends on what the base class exposes under that name. It matches how the new converters use their session argument, and it makes clear that the SessionState given to this converter is the one it consults.

I could instead rewrite the NTZ converter in the compact style of LocalTimestampConverter, computing seconds and nanos inline. I'm choosing not to, and to keep this a mechanical port instead. The NTZ class carries logic the LTZ one doesn't have. The bfix flag forces "UTC". A "Session" setting, compared case-insensitively, pulls the zone from the session. It keeps separate Timestamp and LocalDateTime readers, overflow checks on the epoch, and the showTZ parameter threaded through readObject. Rewriting all of that alongside an interface change would mix a behaviour change into what should be a type migration. The mode switch also stays on this class's own timestampMode field, not the resultSetMeta.getTimestampMode() check the LTZ converter uses. Whether those two should agree is worth a separate look.

There are edge cases to keep intact. The first is the format fallback: if getTimestampNtzFormat is null or empty, it falls back to getTimestampFormat before normalizeFractionFormat runs. The second is the split between timestampMode == 0, which is raw scaled longs divided by powerOfTen(columnSpec.scale), and the struct encoding. The third is isOverflow on the epoch, where the epoch readers return null. The columnSpec field name stays as it is, since the base class presumably still stores the metadata under it and the new converters refer to columnSpec.scale too. I still need to check any callers or factories that construct TimestampValueReader, because they must now pass a FieldMetadata.

Tests should pin down that the port is behaviour-neutral. An NTZ column in the raw-long mode and the same value in the epoch/fraction struct should produce identical Timestamp and LocalDateTime results at a few scales, including ones with fractional seconds. ClientTimestampNTZTimezone set to "Session" should pick up the session's zone name. An empty NTZ format should fall back to the general timestamp format in getString. An epoch that isOverflow rejects should make getObject return null. getDate and getTime2 should still be derived from getTimestamp's millisecond value.